In Compat, the static initializer probes SDK extension levels 30, 31, 33 and 1000000 through a project-local ExtensionLevels.check helper. It should query the platform's real extension version API for each of these levels instead. That way the probes reflect what the device actually reports, and lint-style tooling can recognise the calls.

Right now Compat's static initializer reads Build.VERSION.SDK_INT. It runs four probes through ExtensionLevels.check, passing 30, 31, 33 and 1000000. Each probe is guarded by the same sdkInt >= 30 condition, and the comment says this on purpose, even for the larger level numbers. The helper is a local wrapper, so nothing here touches the platform API that actually reports extension versions. I want to call android.os.ext.SdkExtensions.getExtensionVersion directly with the same arguments. The import gets added alongside android.os.Build. That API exists from API 30, which is exactly why every probe keeps the sdkInt >= 30 gate. I won't raise the gate for 31 or 33. Those numbers are extension identifiers passed as arguments, not minimum SDK levels, and the comment records that distinction.

The return values are still discarded, as before. 1000000 is probably an id the device doesn't know, and I need to check how getExtensionVersion responds to an unknown id. ExtensionLevels may become unused elsewhere, and I still need to confirm that. A test should pin down that each call sits under the API 30 check, and that none is flagged as needing a higher level.